When a report batch fails partway, for example because a row lock times out, the reports it pulled off the queue are lost. Whatever was already staged is also left uncommitted on the connection. If the DAO's constructor fails after it opens its connection, that connection is never closed. A failed batch should be rolled back and its reports kept for the next try, so no delivery status is dropped.

Right now batchReport pops every report off reportQueue inside a loop, binds each to the prepared update, and then runs and commits the batch. The comment already admits that reports are removed before the batch runs, so an exception loses them. The catch only rethrows, which leaves the connection with no rollback and possibly partial work still pending. The constructor calls getDBConnection and checkTable bare. If checkTable throws, the caller never receives the instance, so nobody else can close that connection.

My fix keeps a local LinkedList of the reports popped in this call. On failure I put them back at the head of reportQueue with addAll(0, batch), which keeps their original order ahead of anything queued since. Then I roll back and rethrow. Re-queuing in the catch is better than peeking instead of popping, because it leaves the drain loop and popQueue as they are. reportQueue probably supports addAll at an index, but I need to check that, and whether it is shared across threads. In the constructor I wrap the connect and check in a try that calls close() and rethrows. The same fix belongs in MultiReortDAO. A test should hold a row lock from another connection with a short lock wait, see batchProc throw, release the lock, and then see the retry set the status.